When the native wallet core fails, WalletCoreBridge throws an exception whose type, J3.b_2, is unclear. Callers catching wallet-core failures have to depend on that type, and logs and crash reports don't show where the error came from. Wallet-core failures should raise an exception type that is plainly named for the wallet core and lives in the app's error package. The existing messages, and the conditions that trigger them, should stay as they are, so that error handling stays clear and readable.

Today the bridge encodes the method name and the JSON request as UTF-8 and calls velarum_wallet_core_call. It throws J3.b_2 in four cases: a null result handle, a response length that is not above zero or that exceeds MAX_RESPONSE_BYTES, a null data pointer, and an envelope whose "ok" is missing or false. In that last case the message comes from error.message, with "Wallet core rejected the request." as the fallback. The extracted code string is computed but never passed to the exception. The logic is fine; the problem is the exception type, whose name says nothing about where the failure came from.

I will throw app.errors.WalletCoreException at all four sites with the same message text. I will leave the conditions, the bounds, the copy of the bytes before the handle is freed in finally, and the getJSONObject("value") path untouched. I am not going to thread code into the exception here. That would need a constructor I haven't settled on, and it would widen a change that is only a rename. The related navigation refactor that moves d.b_2.g to NavRoutes.composable follows the same naming theme.

WalletCoreException still has to exist with a String constructor. Its supertype probably should match whatever J3.b_2 extended, so that existing catch blocks keep working. Every caller that catches J3.b_2 needs a look. A test should stub the native layer for each failure path and assert that WalletCoreException is thrown with the expected message, including the fallback when error is absent.